Screens across the app show their short notices through the in-house `app.timer.ToastUtil` helper. We want that dependency gone: each notice should appear as a standard Android short toast with the same text. This lets the helper be dropped without losing any message.

In `AigcResultActions`, the regenerate handler calls `ToastUtil.show` with the context from `fragment.requireContext()` and the resource id 2132082851. It does this before it gets the view model, reads `model.args.label` and logs the Timber event. The comment says the toast comes first so it still appears if the later steps throw. I'll keep that order and swap in `Toast.makeText(context, resId, Toast.LENGTH_SHORT).show()`, which takes the same resource id directly. I'll also change the import from the helper to `android.widget.Toast`.

This call passes no duration. Other call sites pass 30, and I'm not sure what that number means. `LENGTH_SHORT` everywhere gives one consistent rule. Elsewhere, `showSuccess` and `showError` calls lose whatever styling set them apart. That seems acceptable, but it is worth noting. `requireContext()` still throws on a detached fragment, exactly as before. The other call sites need the same treatment. Whether `ToastUtil` has any remaining users still needs a look before it can be deleted. A test should check that triggering regenerate shows a short toast with that string, and that it still appears when the later steps fail.